The winning score of 100 is typed as a bare number in several places. The achievement checks use it (On Fire, the exact-100 check, Win by One, Invictus, Humiliation), and so do the CPU's roll rules. The difficulty levels also appear as raw 1–4 in the CPU logic and helpers, even though named constants for both already exist in Constants. If the round limit or the level ids ever change, these copies would silently drift apart and break achievements or CPU behaviour. Every place should read the shared values, and the documentation in Constants should describe how they are actually used.

In AchievementUtils, each score check compares against a literal 100. checkOnFire and checkInvictus use turnScore or score >= 100. checkHumiliation uses scoreCPU >= 100. check100 and checkByOne require score == 100. Constants already defines LIMIT = 100, but its doc comment says outright that these checks do not use it. That is the smell: two sources of truth for the same number. GameLogic's getRollHard and getRollMedium do the same with 100 - player and 100 - cpu. GameLogic and GameHelper also switch on the difficulty as literals 1–4, while EASY_MODE through PRO_MODE sit unused for that purpose.

I switch every one of those literal 100 comparisons to Constants.LIMIT, keeping each operator exactly as it is. The exact-100 checks stay ==, and the Invictus, Humiliation and On Fire checks stay >=, so behaviour is unchanged while LIMIT is 100. I also replace the 1–4 branches in getRoll, the CPU number generator, getCpuName, the stats update and getCpuImage with the mode constants. Every else branch stays as it is, so an out-of-range difficulty behaves as before. The Constants doc comments must be rewritten, because the old LIMIT note would become false. The mode note also changes: it now says the ids are the levels of prefDifficulty instead of pointing at checkWins. The other option is a local constant in AchievementUtils, but that would just create a third copy.

One loose end remains: checkByOne still compares scoreCPU against a literal 99, which really means one below the limit. It is correct today, but it would not follow a change to LIMIT, and it deserves a look. Tests should pin each achievement's boundaries. On Fire should trigger at a turn score of exactly LIMIT but not at one less. check100 should fire at LIMIT only, not above it. Invictus and Humiliation should trigger at LIMIT and above. The roll thresholds in Medium and Hard should stay the same for given scores.